The shared minutes feature asks the dependency graph for a checker that decides whether minutes-related UI should be shown. The Textfree app has no binding for it yet. Screens that depend on it therefore cannot be injected, or cannot use Textfree's rules. Textfree should supply its own implementation of the visibility checker, so minutes UI follows this app's rules and injection works at runtime.

This Toothpick module, TextfreeDependencyModule, already maps shared-module interfaces to Textfree classes. It does this through the delegate-style binding for InboxItemClickAction and InboxItemLongClickAction, and through plain class bindings such as PaywallCancelability to PaywallAlwaysCancelable. The shared MinutesVisibilityChecker interface has no Textfree binding here. Anything that injects it in this app probably fails to resolve, or falls back to something not meant for Textfree. The fix is a TextfreeMinutesVisibilityChecker under the app's util.ui.minutes package, plus one binding line next to the inbox action bindings.

I use bind<MinutesVisibilityChecker>().delegate.to(...) to match the neighbouring inbox bindings, not the bind(X::class.java).to(...) form some paywall bindings use. Both express the same mapping, and staying consistent with the nearest lines keeps the module readable. The binding is not a singleton, which is fine as long as the checker is stateless. I still need to confirm that when writing the implementation. The new class needs an injectable constructor whose dependencies are already bound in this graph. A test should build the module's scope and assert that MinutesVisibilityChecker resolves to a TextfreeMinutesVisibilityChecker. It should also cover the checker's visible/hidden decision for the account states Textfree cares about.